The tips-banner code in the detection activity repeats the same literal numbers everywhere: a 250 ms duration on every fade and padding animation, fallback banner heights of 36dp (offline) and 68dp (photo-classification), an 8dp gap, a 16dp gap between stacked banners, and an 8dp top margin. They have to stay in step across several methods, and changing one spot and missing another would misalign the list padding against the banners. Each of these should be defined once, with a name that says what it means, and the on-screen behaviour should stay exactly as it is.

Several methods in this activity work on the two banners above the detection list, the offline tips and slPhotoClassificationTips. The show and hide paths fade the photo banner with a 250 ms alpha animation. They also run a ValueAnimator, again 250 ms with a DecelerateInterpolator, to move the top padding of rlv_detection_point. The offset calculation adds up banner heights. When offlineTipsMeasuredHeight or tipsMeasuredHeight is not yet positive, it falls back to 36dp or 68dp. It also adds a 16dp gap when both banners stack, or applies -8dp and 8dp margins. The layout update method sets the photo banner's topMargin to 16dp when it sits below rl_offline_tips and 8dp when it sits below rl_title_bar.

The trouble is that these numbers carry hidden links between them. The comment in the offset method says the 16dp gap has to match what updatePhotoTipsLayoutAndPadding puts between the banners. The fade and the padding slide have to share a duration, or the list jumps before the banner has finished fading. Right now nothing enforces any of this except careful copying.

My plan is to give each meaning its own class constant and use it at every site. The duration becomes one constant, and every setDuration(250) uses it. The two fallback heights get one constant each. For the 8dp values I need to keep the meanings apart. Where 8 is the gap under the banner when computing padding, it is a bottom gap. Where 8 is the photo banner's topMargin below the title bar, it is a top margin. They have the same value today, but they could change separately, so folding them into one name would bring back the coupling I am trying to remove. The 16dp used as topMargin below the offline banner and the 16dp extraMargin in the offset method get one shared constant. That shared constant is exactly the link the comment describes.

I am leaving the -8dp tipsMarginTop as a literal for now. It only appears in these calculations as a pull-up adjustment, and I would rather not invent a name for it in this pass. Each constant has to hold exactly the literal it replaces: 250, 36, 68, 8, 16 and 8. That keeps this a behaviour-neutral refactor. The constants have to be declared in this class, as static finals next to the other fields. I still need to check whether any of them already exist under these names, and whether other places in the file use the same literals for the same purpose and should switch over too. The dp constants stay as dp values and are still converted through X3ScreenUtils.dipToPx at each use, so density handling does not change.

Edge cases come from the fallback branches. Before layout has measured the banners, the measured heights are zero or less. The padding and offset results then depend entirely on the fallback constants, so those values must match the old ones exactly. The three paths also have to agree with each other: offline only, photo only, and both stacked. For example, the padding target when only the offline banner shows is rlvOriginalPaddingTop plus the offline height, minus 8dp, plus the bottom gap.

A test should pin the computed offset and target padding for each combination of banner visibility. It should cover both the measured and the unmeasured case, and compare the results with the values the old literals produced. It should also check that the photo banner's topMargin is 16dp below the offline banner and 8dp below the title bar. If the animators can be inspected, it should confirm the fade and the padding slide use the same duration.